The explanatory comment above the Panasonic entries in PresetsP has uneven line breaks. One line runs long and the next carries only a short fragment. It should be rewrapped to match the surrounding comment width so it reads cleanly. The wording and meaning must stay exactly as they are.

In PresetsP, a comment before key 10 explains that key 21's display name ends in a trailing space and has no model. It says key 41 reuses that name, as keys 202 and 239 do for Pioneer. It also says the "... 1" names on keys 22, 42, 203 and 240 repeat the same way. The sentence about the "... 1" names was wrapped badly. It runs past the width of the lines above it, and the leftover "the same way." sits alone on its own line. I'll rebreak it after "keys 22," so both lines fit the width the rest of the comment uses.

This is a whitespace-only reflow, so every word, key number and quoted fragment stays the same. The devices.put calls are untouched. Nothing behaves differently, so no test is needed. The only thing to check is that the comment text is unchanged. Similar rewrapping of comments in PresetsAToE, RemoteUtils and DeviceSelectListener belongs to the same cleanup.